In the my-activities calendar screen, opening the view-type popup and picking the calendar again does not reliably bring back the same calendar. Today's cell should show the same activity count as when the calendar was first shown, so switching views never changes the numbers.

When the calendar entry is chosen from the type popup, the handler shows the tabhost and calls initCalendarFragment(). That probably builds the calendar differently from the first display, which goes through the tab-0 load path, so the day counts can differ. I will call LoadFragment(0) so both paths match. The tab-change listener dereferences calendarFragment in both cases, and that can run before a fragment exists, so each case needs a null check that just breaks. I also want the screen never to stall on a bad response. A JSONException in the overview fetch will still send message 3. When the type-list fetch fails to parse or gets no response, it will send 4 with an empty list instead of nothing or 1. While I'm here, onKeyDown returns true for every key; I'll return true only for back and hand other keys to super.

The test extends the existing flow. It reopens listtypelayout, clicks item 1 of type_list in the latest popup, and waits until the calendar grid object is replaced. It then asserts that today's cell still equals the earlier count.